The sign-in activity no longer builds against our current base activity and the support and swipe-menu libraries. It calls methods with unclear one-letter names, such as a, b, c, d and g, on the swipe menu item, ContextCompat, the fragment and the fragment transaction. None of these exist in the APIs our other activities use. It also relies on a setup hook, a title-bar field and a title-bar flag whose names don't match the base class. The activity needs to compile and behave like its sibling screens again: same layout, title bar hidden, working delete swipe action and rename dialog.

This activity is written against names that the rest of the app no longer uses. The setup method is declared as an override of initView, it hides titleBar2, and the toolbar flag is shouldShowToolbar. The sibling activities I'm updating alongside it use initViews, titleBar and hasTitleBar. Because each hook carries @Override, the mismatch is a compile error. Even without the annotation, setContentView and the EventBus registration would never run, and the screen would come up empty.

The library calls have the same problem. The swipe menu creator calls deleteItem.a with a ColorDrawable, d with the item width, b with Color.WHITE, c with R.string.delete and a again with 16, then calls menu.a. Text colours go through ContextCompat.c, the rename fragment gets its Bundle through g, and the transaction ends with c(). I map each one by argument type and by how the sibling files translate the same calls. The drawable goes to setBackground and the width to setWidth. The colour goes to setTitleColor, the string resource to setTitle and the literal 16 to setTitleSize. The menu call becomes addMenuItem, the colour lookup ContextCompat.getColor and the fragment call setArguments. The two overloads of a are the one risky spot, because only the parameter type separates them.

The transaction's c() needs care. It could be commit or commitAllowingStateLoss. InviteFriendsActivity ends its hide/show chain with the same single-letter call and maps it to commitAllowingStateLoss. The surrounding code also guards only with isFinishing, so a state-loss-tolerant commit fits here. Plain commit could throw if the rename dialog is triggered after onSaveInstanceState. I keep the isFinishing guard exactly as it is.

I considered a compatibility layer instead, such as bridging methods in the base class that forward the old hook names, or a helper wrapping the short calls. That would leave two vocabularies for the same lifecycle, and the sibling files already use the plain names directly. Renaming at the call sites keeps this activity consistent with them and avoids hiding the real API.

Some knock-on edits come with this. Two comments refer to initView: the note on the static dayNumbers array and the one above unregister in onDestroy. Both should name initViews so the documented register/unregister pairing stays accurate. Behaviour stays the same: hasTitleBar still returns true and the title bar is still set to GONE. I still need to check the imports here and BaseActivity itself, to confirm titleBar is the protected field name and hasTitleBar the exact hook signature. Other files in this change are probably doing the same renames.

A test should launch the activity and confirm several things. The layout inflates, the title bar is gone, and the activity is registered on EventBus after creation and unregistered after destroy. For the swipe menu, the delete item should have the red background, a width of 90dp converted to pixels, a white title from R.string.delete and title size 16. Opening the rename dialog should deliver the friend's nickName under DATA_VALUE in the fragment's arguments. No transaction should be committed once the activity is finishing.